The phone-binding submit action in the login flow guards every required value with a call to `d.a()`, imported from `a.c.b.d`. That name says nothing about what happens when the presenter, phone, verification code, third-party data or uid is null. Other login, account and center actions use the same opaque helper. We want these null guards to call a clearly named standard runtime routine that plainly fails on a missing value. The bind and register paths should keep behaving exactly as they do now. This makes the code readable and keeps it consistent with the sibling actions.

Today `SubmitBindAction` reads the presenter from `getPresenter9()` and then each argument from the activity. Right after each read of the presenter or a String argument it calls `d.a()` when the value is null. On first login during registration it calls `registerWithOpenId` with the third type, third data, phone and code. Otherwise it calls `bindMobile3` with the phone, code and uid. The comment above the first guard explains the intent: the request is never sent with a missing argument. The problem is only in naming. `a.c.b.d` and `.a()` are unclear, so a reader has to take the comment on trust.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` at every guard. I also want to reword the comment so it names that call. I prefer this to deleting the guards and letting the presenter call fail. That would change where and when the failure happens, and for a null String argument it might not fail before the request goes out at all. I also prefer it to a local helper, because the related files in `com.evberia.center`, `com.evberia.home.art` and elsewhere in `com.evberia.login` are moving to the same `Intrinsics` calls. Those files also move the opaque `rx.b.a_2` and `rx.b.b_2` names to `rx.functions.Action0` and `Action1`. This class already implements `Action1`. I still need to confirm that `d.a()` really does throw and is not a no-op. Otherwise the new call would change the null path.

The branch structure and the argument order stay as they are. A test should cover three things. First, a null presenter or any null argument throws and no request method is invoked. Second, the first-login registration branch forwards the third type, third data, phone and code to `registerWithOpenId`. Third, both non-registration paths pass the phone, code and uid to `bindMobile3`.